In this view model, RxJava's Observable is imported under an unclear alias, o0OoOo0_2. Call sites such as the game-package and user-info sources in getUserInfo therefore read as calls on an unknown type. The same aliasing appears across several files. I want the real type name used everywhere so the code can be read, searched and reviewed, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Observable as o0OoOo0_2. getUserInfo builds gamePkgSource with o0OoOo0_2.create<SupportGamePkgListBean>. Later it builds the user-info source with o0OoOo0_2.create<UserCenterInfoV3>, and that one wraps subscribeWithModel and emitResult. The alias hides that these are plain Observable.create calls. Searching for "Observable" misses them, and a reader has to check the import to know what the type is. The fix is to import Observable under its own name and update each use. The other aliases in the file, such as emitResult, subscribeResult and subscribeWithModel, have readable names, so I leave them alone.

I rename rather than add a typealias or helper, because a renamed import changes nothing but the name at the call sites. The emit order, the emitter handling and the request built with installed_pk_name_list and room_id all stay the same. The only risk is a name clash with another symbol called Observable in this file; I still need to check that nothing else is imported under that name. Sibling files use the same kind of alias, and I plan to give them the same treatment so they stay consistent. No new test is needed beyond the project compiling and the existing behaviour holding.